The shared Runnable that dispatches many call sites by a case number is hard to read and maintain. Its two fields have meaningless names, `b` and `a_5`, so every case body and the class comment speak in terms that say nothing about their role. Several cases also read a static field into a local that is never used, and two imports exist only for those leftovers. I want the fields to read as the payload and the case selector, and the dead locals and unused imports gone. Each case must behave exactly as it does today.

This class is one Runnable used for many call sites. The constructor takes an object and an int. `run()` switches on the int and casts the object to whatever type that case expects. Cases 0 through 26 each do one thing. Any other index, negative ones included, falls through to `DelayedTask.invoke` with the object cast to `DelayedTask`. A wrong payload type only shows up as a ClassCastException once the task runs. The constructor parameters are already called `payload` and `caseIndex`, but they are stored in fields named `b` and `a_5`. The javadoc and the comment on the fallback path have to use those opaque names too.

The plan is to rename the fields to match the constructor parameters and update every read site, including the `this.b` spellings in cases 3, 12, 20, 21 and 22. I also want to fix the two comments so they talk about `caseIndex` and `payload`. There is one thing to watch. Case 18 has a comment saying "b is cleared first on every run", and it sits right before `settleTask.b = false`. That `b` is a field on `SideSheetBehavior.b_2`, not on this class, so I leave that comment and that assignment alone. Both fields are public. They stay public, and they can stay final.

The second cleanup covers locals that read a static and are never used. Case 11 reads `i_2.a`. Case 12 reads `w2.d_2.d`, and it reads `w2.b_2.a` twice. Case 15 reads `DashMediaSource.P`, case 16 reads `n_2.Y`, case 17 reads `SsMediaSource.B`, and case 20 reads `ShowLogger.mainHandler`. Each of these calls already goes through the class, as in `i_2.a(reason)`, `w2.b_2.a(rootView)`, `w2.b_2.d(child)` and the instance methods on the cast payload. So the class is initialized before anything that depends on it, and dropping the reads should not change behaviour. Once the `Set<Integer>` local in case 16 and the `Handler` local in case 20 are gone, nothing else uses the `java.util.Set` or `android.os.Handler` imports, so they go too. I considered keeping the reads in case static initialization order matters. That case only holds up if a static initializer had side effects that must run before an earlier statement in the same case, and in each case a later statement already touches the same class. Still, I want to check `DashMediaSource.F`, `n_2.q` and `SsMediaSource.y` to be sure they are plain instance methods.

A more thorough redesign would split the switch into separate Runnable classes or lambdas, one per call site. That would fix the late ClassCastException by making it a compile-time error. It would also mean touching every caller across the project, and it goes beyond a readability cleanup. Renaming keeps the constructor signature and the dispatch contract exactly as they are, so no callers change.

The same dead-local pattern shows up in other files, and they get the same treatment. `AppUtils` has `StatsConfig.DEBUG` flags, a `Pattern` local, a settings-store local, and `j_2` behavior locals. `ThemeIconEntry` reads `LatinIME.instance` into a local. `ViewClickHandler` keeps an application-context local and makes a bare `fragment.getContext()` call. Their now-unused imports are removed along with them. Outside this class, I still need to search for any code that reads `a_2.b` or `a_2.a_5` directly, because renaming public fields would break it.

Tests should pin down dispatch rather than naming. For a representative set of indices, constructing the task with a payload and case index should call the matching target. A negative index and an index of 27 or more should both route to `DelayedTask.invoke`. A mismatched payload should throw ClassCastException from `run()`, not from the constructor. For case 3, the existing guard should do nothing while the input view is hidden. A check that the class compiles with the new field names would also catch any external caller I missed.